Several Robolectric test classes in the player's test suite each repeat the same setup by hand. They grant the two storage permissions through the shadow application, write zero-filled media files and register them as playable, and build the launcher intent to start the app. In the settings tests they also check that the player is on top with an inline cast. The copies drift and clutter every test. I want these common steps expressed once so each test reads as what the user does, and the settings test file should use them the same way the other screens' tests do.

In SettingFragmentTest, setUp calls shadowOf(Device.application()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The static video(name) method makes the Movies folder under external storage, writes a 2048-byte file, calls Device.playable and returns the file. openSettings builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at Device.launcherActivity(). play(name) taps the folder and the file, then asserts that the top activity is a PlayerActivity, listing the visible texts in the failure message, and casts it. PromoAdsTest, VideoBrowseTest and PlaylistScreensTest each carry their own copy of the same permission grant, file writing and launch intent, so they all move to the shared Device helpers together.

Device gains allowStorage(), a static media(file, size) that creates the parent folder, writes the bytes, marks the file playable and returns it, and an instance launchApp() that sends the launcher intent. Sizes differ between callers (2048, 1024, 64 KiB), which is why size is a parameter. The file path should be passed whole as a File, not as a folder and name, because callers put files under different folders. I keep video(name) in this test as a thin wrapper, since other tests probably call it statically, and it still returns the file. For play I use device.top(PlayerActivity.class) instead of the inline check. Whether that helper reports the on-screen texts on a mismatch, as the old assertion did, still needs a look. Once done, the Manifest and FileOutputStream imports are dead here.

Behaviour must stay the same. The same permissions are granted, the same two 2048-byte videos sit in Movies, and the app starts from the launcher. The existing settings tests passing unchanged is what pins this down.